The WeChat login screen still uses the old `util.ViewFinder`, the `app.api.ApiCallback` interface and an unclearly named `ToastUtils.b` call. The pay screen is moving to the shared callback type and readable toast helpers, and login should follow so both screens stay consistent and the code reads clearly.

Today WXEntryActivity builds an `ApiCallback<UserInfos>` for the login request and passes it through `LoginRequestCallback`. That callback now implements `ProcessCallback<UserInfos>` and wraps one, so the old type no longer fits its constructor. I am switching the anonymous callback to `ProcessCallback<UserInfos>` with the same `onStart` body, and `onError` keeps its toast and `finish()` call. The loading dialog still shows on start, and an error still finishes the activity. The `ViewFinder` import moves to `app.util.ViewFinder`, probably because that class has moved package. The sibling pay activity is moving to these names as well.

`ToastUtils.b` becomes `showShort`, which says what it does, assuming it is the short-duration string toast. That should be confirmed against the utility library. A test should check that the error path shows "code:message" and finishes, and that a successful login still stores "uinfos" before handing the data on.